The soft-keyboard helpers are top-level functions that take the activity or context as an argument, so every fragment has to write calls like hideSoftKeyboard(mainActivity). This is awkward next to the rest of our Kotlin and is easy to misread. Please make showing and hiding the keyboard read as a call on the context or activity itself, across all fragments that use it, with no change in behaviour.

Today this fragment calls showSoftKeyboard(mainActivity) right after requestFocus() on the input. It calls hideSoftKeyboard(mainActivity) in three places: the IME Done handler, the search button click, and onStop before super.onStop(). Other fragments do the same with mainActivity, getMainActivity() or requireContext(). The helpers take their target as a parameter. I want them to be extension functions so that each call reads mainActivity.hideSoftKeyboard(). MoreFiltersOutletFragment calls them on requireContext(), so the receiver probably needs to be Context, which an activity also satisfies. I'll check that the helper bodies only use things a Context provides.

This is a rename of the call form only. The order of calls stays as it is: focus is requested before the keyboard is shown, the keyboard is hidden before performClick on the search button, and it is hidden before super.onStop(). Every caller has to move in the same step, including files I haven't opened yet. If the old top-level signatures go away, any call left in the old form stops compiling, so a project-wide search for the old call pattern is the real check. A test, if any, only needs to confirm that the keyboard still appears on focus and is dismissed on Done and in onStop.